The service catalog data classes, ReqDocuments among them, mark their JSON keys with an annotation `b` imported from `kx`, whose meaning is unclear. We want these classes to state their key mappings with Gson's standard annotation, so it is obvious how JSON fields bind and the current keys keep working.

Right now every property in ReqDocuments carries `@b("...")` from `kx.b`. The strings match the JSON keys (serviceLabelEn, serviceLabelAr, labelCode, icon, reqDocuments), but nothing in the file says `b` is a serialized-name annotation. Gson's `SerializedName` states that intent directly, so I'm switching to it and keeping every key string the same so the wire format doesn't move. I'm keeping explicit names rather than relying on property names because at least one sibling depends on the mapping. ServiceCatalog binds `statusCode` to "status". The same swap goes into Steps, AboutTheService, PaymentMethods, ProcessingTime, ServiceCatalog, CatalogWrapper and the catalog list class.

Nullability stays as it is. `reqDocuments` defaults to an empty list but is still declared nullable. Whether Gson actually applies Kotlin defaults here still needs a look. If it does not, an absent key could probably arrive as null rather than empty. A test should deserialize a sample catalog JSON and check that each ReqDocuments field is populated. It should also check that an explicit `"reqDocuments": null` still yields null.